The ads initializer and the app class carry one-use local variables that only pass a value straight on. Examples are a companion instance, an "initialized" flag, a locale list and a context alias. They add noise without adding meaning. The code should read more directly and behave exactly as before.

In AdsInitializer, the static block builds a Companion into a local and then assigns it to companion. Companion.initialize stores the result of AudienceNetworkAds.isInitialized(context) in a boolean and branches on it afterwards. In each case the local is read once, right away, so inlining the expression keeps the order of evaluation. The isInitialized check still guards the call, and each real init still gets a fresh AdsInitializer listener. The comment stays as it is, because it still describes the guard. I could keep the locals for debugging, but they carry no name that explains anything the call itself doesn't.

The same cleanup fits App. The locale list and the Context alias can be inlined in applyDefaultLocale and initMessaging, which leaves the Context import unused there, so it should go. Nothing changes in behavior. No new test is needed beyond checking that the build passes and that initialize still skips the SDK when it is already initialized.